On the DNS-over-HTTPS onboarding page, tapping a protection level builds the new settings state by hand instead of going through the shared level-change handling. I want this page to use that shared path, so a level picked here always updates settings exactly as it does elsewhere.

In mode selection, the page draws one toggleRow per ProtectionLevel, checked when it equals the selected level. Each row's click builds a new DohSettingsState from the current protection levels, the tapped level, the providers and the selected provider, plus a trailing 0 whose meaning is unclear. It then hands that state to onSettingsChanged and returns whatever that call returns. Hand-building the state duplicates how a level change becomes a state. DohSettingsState is getting copy(ProtectionLevel) for exactly this. I could call that inline, but I would rather route the click through DohSettingsLambda with onSettingsChanged, the state and tag 1, invoked with the tapped level. I still need to confirm that tag 1 is the branch that sends state.copy(level) to onSettingsChanged. The click should return KotlinUnit.INSTANCE explicitly.

Each row must capture its own level. The else branch stays as it is. A test should tap a row and check that onSettingsChanged is called once with the tapped level selected and the same levels, providers and selected provider. It should also check that the toggled row is still the one equal to the selected level.